Adding a payment method from the rider's payment screen doesn't work properly. The payment SDK's screens are launched with an empty provider key. The backend is never told how much the screen was opened to charge. There is also no way to charge a card the SDK has just saved, which its bank may answer with 3-D Secure. Riders need to be able to add cards and bank methods end to end.

Today the service only forwards a type to createPaymentIntent. No amount goes with it. The view model's paymentLauncher builds its config with an empty key because nothing ever fetches the provider's publishable key. So the SDK has no key to launch with, and after a card is saved there is no call to charge it. I'll replace createPaymentIntent with load(amount, type), which sends the amount in cents along with the type. I'll add charge(cardToken, amount) and fetchProvider(). fetchProvider stores the key in a @Volatile publishableKey so the launcher config can read it from another thread. Caching the key on the service means any screen can reuse it, rather than threading it through the view model.

The API interface needs the new amount field, the charge and provider endpoints, and PaymentProviderResponse. PaymentMethodsLoader should fetch the provider only while the key is still null. Until then the launcher gets "" through orEmpty. Other callers of createPaymentIntent probably need updating, and that still needs a look. Tests should check three things: the amount reaches the intent request, publishableKey is set after fetchProvider, and the provider is fetched only once across list loads.